The service history screen shows only the records stored on the device, narrowed locally by date range and service. Providers cannot search the list by text, and they cannot export anything: the search chip and the export button exist in the layout but are hidden. The history for a chosen period should come from the server, so it is complete and the server knows which period is being viewed. Providers should be able to search the list by typing, and to send the historical report for that period to one or more e-mail addresses, with their own address filled in first.

Today the screen observes `mHistoryViewModel.getHistory()`, a LiveData of the stored records that is refreshed from the server. When it emits, the screen hides the progress bar, keeps the list in `mRecords`, gives the adapter its own copy, and calls `doFilter`. That method builds a `HistoryFilter` from a null query, the start and end dates and `mServiceIdFilter`, then passes it as JSON to the adapter's filter. `initFilters` hides `historyFilterQueryTextView` and `llExport`. So the date range works only on whatever is stored locally, there is no text search, and there is no export.

The view model already offers `getHistoryFilterRemote` and `getReportHistory`, both driven by callbacks from `PedidosDataSource`. I'll pull the load into a `loadRecords` method. It sends the period to `getHistoryFilterRemote`, formatted with `HelperDateUtils.getStringDateToSQL`, or nulls when no period is set so that everything comes back. The callback needs a record type. I'm returning 6 for history, but the meaning of that value in the data source still needs a look. On success I keep the current handling. On failure I hide the progress bar and show a toast. Both branches return early when `mBinding` is null, because the callback may arrive after the screen is gone. Because the server now applies the period, `doFilter` passes null dates to `HistoryFilter` and keeps only the query and the service. Applying the dates a second time on the client could disagree with the server about time-of-day bounds.

That changes which actions reload and which only refilter. Any change to the period goes to the server: the calendar result in `onActivityResult`, unchecking the date chip, and the remove-all button. The remove-all button refilters locally when no date was set, and reloads only when a date was cleared. Changing the service or the text stays local through `doFilter`.

For search, I'll build the menu in code rather than adding a menu resource. It gets a single item with id `R.id.search_menu` and a `SearchView` action view. `onQueryTextChange` stores a trimmed `mQueryFilter`, or null when the text is blank, then calls `doFilter`. `showFilters` displays the query chip, using the `label_history_filter_query` format, and counts it when deciding whether `filtersLayout` is visible. I'm leaving `filterTextRemove` tied to date and service only. The remove button does not clear the search view's text, so showing it for a query would leave the two out of sync. `MenuUtils.setMenuColor` keeps the icon tinted like the rest of the app.

For export, `llExport` gets a label and opens a dialog inflated from `EmailsInputBinding`. The input is prefilled with the user's e-mail from `HelperSession`, followed by ";", so more addresses can be added. A blank input shows a toast for a required e-mail, and otherwise the list goes to `getReportHistory`. I'm passing null filters on purpose. I believe the remote source reuses the filters of the last load, which is why loading through the server matters here. That belief still needs checking against the data source. If it is wrong, the report would not match the list.

A test should cover several things. Choosing a period calls the remote load with the SQL-formatted dates. Clearing the period calls it with nulls. Typing text filters without any network call and shows the chip. The remove button reloads only when a date was set. A failed load hides the progress bar. Export with blank input never calls `getReportHistory`.